In the avatar picker sheet, the spinner shown while avatars load is the Material 3 CircularProgressIndicator imported under the alias LoadingIndicator. That name hides what the composable really is and can be taken for a project component. The call site should use the component's real name.

While avatars load, avatarPickerSheet shows a Box with Alignment.Center that calls LoadingIndicator(). That name is only an import alias for androidx.compose.material3.CircularProgressIndicator. A reader could take it for a project helper, and the file already imports LoadingOverlay from app.ui.placeholder, so a custom-sounding loading name next to it is confusing. The same pattern turns up elsewhere in this cleanup: AppScaffold imported as BannerPager, HomeTopActions as MineRoute, shadow as shadowModifier, and MineNavEntry as VenueNav. In all but the shadow case the alias names something the component is not.

The fix is to drop the alias, import CircularProgressIndicator directly and call it by that name. I could keep an alias with a more accurate name, but any alias still adds a step a reader has to follow, and this one has no other name to clash with in the file.

The rename does not change behaviour. The same composable is called with no arguments inside the same Box. There are no new conditions or edge cases. The only check needed is that no other use of LoadingIndicator in the file is left pointing at the removed alias; the build will catch any that remain.